Every screen extends a shared base activity whose name, ui.l_2, says nothing about what it is. Anyone reading the code cannot tell it is the common parent of all activities. The base class should carry a clear, descriptive name so the screens are easier to understand and maintain. Behaviour must not change.

Actty_dietinfos extends ui.l_2 and imports it. So do many other screens, including BpmAllrecode, BpmAddrecord, BPmreoceere and the Activty_ and Actty_ info pages. l_2 is the common parent of the app's activities, but the name is unclear and hides that role. I'm renaming the class to BaseActivity inside the same ui package. A rename keeps behaviour identical, which is safer than a wrapper subclass or a type alias that would leave two names in use.

Each subclass needs only its import and its extends clause updated. Fields, ad handling and onCreate logic stay as they are. The base class file itself has to be renamed and its declaration changed. I still need to check for other references to l_2, such as casts, static calls or manifest entries, although activities are probably registered by subclass name. No test is needed beyond a clean compile and launching a couple of screens to confirm the inherited behaviour still works.